The view binding classes look up child views through a `findChildViewById` helper imported as `ViewBindings.ResourceUtil`. That is an odd, nonstandard path, and it probably does not resolve against the real viewbinding library. These bindings should use the standard AndroidX view binding helper, so they compile and behave like ordinary generated bindings.

In `BackpackGoodsTypeBinding`, the bind method resolves `rv_goods_type` into a `QMUIFloatLayout` and `view_bottom` into a `View` through `ResourceUtil.findChildViewById`. It breaks out of the `missingId` block when either lookup is null. The import `ViewBindings.ResourceUtil` is unclear. The library class that provides a generic `findChildViewById(View, int)` is `androidx.viewbinding.ViewBindings`, so I point the import there and change each call site to `ViewBindings.findChildViewById`. The arguments, the null checks and the `missingId` flow stay exactly as they are. I prefer this to keeping a local `ResourceUtil` shim because the generic return type already covers the assignments without casts.

The same mismatch runs through the sibling bindings: profile level, rank item, nameplate, country section, customer service status and backpack empty/error. All of them need the same swap. Anything else that still imports `ViewBindings.ResourceUtil` needs a look. A test should inflate each layout and confirm that bind succeeds when every id is present and throws naming the id when one is missing.